Several map tests open a map the same way: start the launcher with no network, tap the new-project button, confirm a project name, then open the map. Each test spells out all four steps, and the GPS test in another class repeats them too. This hides what each test is really checking and means any change to the setup has to be made in five places. Tests should be able to get a fresh offline map for a named project in one call. Behaviour and coverage stay the same, and each test keeps its own project file name.

Four tests in MapTest start the same way today: dragMovesTheSavedCentre, zoomButtonsChangeTheSavedScale, the compass test and backIsIgnoredAndExitLeavesAnUneditedMap. Each calls offlineLauncher(), clicks R.id.button3 on the returned activity, calls ProjectTest.confirmName with a file name ("pan.sdb", "zoom.sdb", "compass.sdb", "leave.sdb"), and passes the launcher to openMap. Only the name differs. GpsAndHelpTest does the same with "gps.sdb", reaching in through MapTest.offlineLauncher and MapTest.openMap.

I want a single static helper in MapTest that takes the project name and returns the VellaTixMapCal. It sits next to offlineLauncher and openMap and gets a short doc comment saying what it sets up. I keep it package-visible and static so GpsAndHelpTest can call it the way it already calls the other two. I considered a JUnit @Before method, but each test needs its own project name. The compass test also has to register its orientation sensor with the SensorManager before the map opens. Setup that runs before the test body would open the map too early for it, so a helper each test calls at the right moment fits better. Passing the name as a parameter keeps each test's file separate, which matters if project files persist between tests.

None of the four MapTest tests uses the launcher activity after openMap returns. So the helper can keep it as a local and hand back only the map, and dragMovesTheSavedCentre can wrap it straight in mapView. Each call site keeps its line order otherwise: the compass test still adds the sensor first and then asks for the map.

The GPS test is the one to check. Before the launcher it sets hjconstant.prjfileName to null, and the helper does not do that. That reset comes after the location permission grant, which stays put. I need to check whether offlineLauncher, LauncherTest.launch or the new-project flow already resets prjfileName, or whether nothing depends on it. Probably the confirmName path overwrites it anyway. If not, the reset has to stay in that test or move into the helper, or the GPS test may pick up a leftover project name.

No new test is needed, since this is test-only refactoring. What pins it down is the existing tests still passing with the same assertions: the saved centre moves on drag, the zoom buttons change the saved scale, the compass degree follows sensor events, back is ignored, and GPS fixes show in the panel. If any of them starts failing after the swap, the helper's setup differs from the inline version, most likely around project state.